FileUtils.setPermissions breaks on paths that contain spaces: the chmod command is built as one string, so such a path is split into several arguments and the wrong targets are changed. Each path should reach chmod whole. The chmod process should also be fully released once it is done.

Right now setPermissions joins "chmod -R", the permission and the absolute path into one string and hands it to Runtime.exec. exec splits that string on whitespace, so a path such as "/data/my dir" turns into two arguments and chmod acts on the wrong files. Passing a String array with "chmod", "-R", the permission and the path keeps each argument intact and avoids any quoting. Quoting inside the string would not help, because exec's tokenizer does not parse quotes.

The stream handling also leaks. Only the error stream is closed in the finally block. The Process's stdin and stdout stay open and the process is never destroyed. I am lifting p out of the try so the finally block can call destroy when p is non-null, which also covers the case where exec itself throws. The success rule stays as it is: the first read of stderr must hit end of stream. A test should run this on a path with spaces and check that the permissions change there.